The `providePopupState` composable in `DurationCalculator` types its state parameter as `CursorHolder`, but what callers actually pass is a `LocalKey`. The signature should accept `LocalKey`, so callers can pass their value directly and the popup state is typed as what it really is.

`providePopupState(Modifier2, CursorHolder, ComposableContent, Composer, int)` declares its second parameter as `CursorHolder`. The restart lambda's `invoke`, under site 0, rebuilds the call from `captured[1]` and casts it to `CursorHolder` too. If what gets provided is really a `LocalKey`, both the declaration and that cast are wrong. A mismatch in only one of the two places would either fail to compile or throw a ClassCastException when the group restarts. So I retype the parameter to `LocalKey` and change the cast in the restart lambda to match. Nothing else in the lambda changes: `captured[3] | 1` still goes through `ComposerUtil.updateChangedFlags`, and unknown sites still throw.

I still need to look at how the body uses `state` and check that every member it touches exists on `LocalKey`. Every external call site of `providePopupState` has to pass a `LocalKey`, so I'll grep for them. A test should compose the popup, force a recomposition so the restart lambda runs, and confirm it completes without a cast failure.